The lazy list builders, starting with DeviceListContent's header, error and device rows, do not build against the Compose runtime. Their row content is wrapped in a ComposableLambda type that the runtime does not provide, with arguments in an order that does not match the runtime's composable lambda constructor. The Function1 they implement is also not imported. These screens should compile and hand LazyColumn real runtime composable lambdas, keeping the same group keys and tracking, so the device list, feeds and stats lists render as they do now.

Today DeviceListContent builds each LazyColumn entry by wrapping a content object, such as DevicesHeaderItem, DevicesErrorItem or DeviceItemContent, in new ComposableLambda(key, content, true). That type is not the one the Compose runtime offers. The runtime class is ComposableLambdaImpl in androidx.compose.runtime.internal, and its constructor takes the key, then the tracked flag, then the block. The class also implements Function1 without importing kotlin.jvm.functions.Function1. So the file cannot resolve its types, and the real cause is a mismatch in both name and argument order.

The fix I want is to construct ComposableLambdaImpl directly and keep every key: -140146060 for the header, 1975684436 for the error row and -632812321 for the per-device items. Tracking stays true and the same content instances are passed. I'd rather not add a local ComposableLambda shim. It would keep a second lambda type around, and the runtime's own class is what LazyColumn's item and items paths expect. The control flow stays as it is: the error item is added only when devicesError is non-null, and the device count, keys and content types all come from the same devices list.

The same pattern runs through the other lazy builders, including HashtagFeedContent, LazyColumnBuilder, LazyListContent3, ListItemsBuilder and LazyRowBuilder, and they need the same import and argument reorder. LazyColumnBuilder implements Function1 too, and needs a look. A test should confirm these files compile, and that the device list still shows the header, shows the error row only when devicesError is set, and shows one row per device.